In the network info screen, the SSID dropdown keeps the network names it read on the first tap, so networks added later never appear. Choosing "ANY" leaves the previous selection's label and list in place. The dropdown should always show current SSIDs, and "ANY" should show everything.

Each tap on netwrokListDropDown re-reads networknameList via networkInfoDb.getAllNetworkSSID(), but the popup is built only when mCategoryPopup is null. Later taps reuse the first popup, so its items are stale SSIDs. The simplest fix is to clear mCategoryPopup to null just before the null check, so the existing construction path runs every time with the fresh list. Building a new PopupMenu per tap is cheap. That is less churn than rebuilding just the menu items or updating a cached popup. The null check becomes redundant, but keeping it leaves the construction code untouched.

In onMenuItemClick, "ANY" (matched with equalsIgnoreCase) currently does nothing, so the label and list keep the earlier network. I'll set the label to the chosen title in all cases and call loadData(null) for "ANY". I still need to check that loadData handles a null name as "no filter" rather than failing. A test should add an SSID after the first tap and confirm it appears on the next tap, then select "ANY" after a specific network and check both the label and the unfiltered list.